The contour-detect task still uses the old edit-context, dialog-queue and page-info accessors. The other paper tasks (classify, subject classify, result download) now tag their work with the doc type derived from the business id, so contour detection is out of step with them. It should use the same id-based doc-type tag, the current way of queuing the highlight guide, and the current list of page items for the handwriting/watermark skip check.

Right now ContourDetectTask tags its PaperNodeTask with EditFilterHelper.getDocType(editContext.getBizType()). It hands the HighLightGuide to preview.getDialogQueue().enqueue in two places: when the recommended item is present and there is no result data, and when the session has a brightening or enhance item. The skip check loops over getInfo().getUploads() and returns false for an exact HandwriteRemoveOperation class match. PaperResultManager, PaperClassifyHandler, ShareExportHandler and CyleRioViewModel all now derive doc type, biz name and title keys from getBizId(). I want the contour task to match them, so its tag is keyed the same way as the classify and download tasks. Otherwise caching or filtering by tag could split across two key spaces.

I will switch the tag to getBizId(), replace enqueue with post for both guide hand-offs, and iterate getShapes() in the skip check. I still need to check that getShapes() yields UploadData elements covering the removal operations that getUploads() used to hold. I also need to check whether post is deferred, since contourFound is set and the method returns right after. The exact-class comparison stays as it is. A test should pin down three things: the task tag equals getDocType(bizId); the guide is posted in both branches; a page whose shapes contain a HandwriteRemoveOperation is skipped.